The shared preview or test singleton for the role interest screen no longer matches the screen it renders. It still points at the old `RoleInterestContent` composable and builds `IndustryRoleData` with a `roleFamily` field. The role screen has moved to the industry-role picker view model and `RoleInterestInfoScreen`, so this sample should render that info screen with the current role data shape and compile again.

Today `roleListLambda` in `RoleInterestSingletons` calls `RoleInterestContent` with `onRoleSelected`, `onInterestSelected`, `progressBarValue`, `country`, `onSelectionChanged` and `roles`. Each of its three `IndustryRoleData` entries sets `roleFamily`. The screen now builds `RoleInterestInfoScreen` with `onClickNext`, `onClickSelectRoles`, `country` and `industryRoles`, and it backs that with `IndustryRolePickerViewModel`. So this singleton probably targets a composable and a field name that no longer match. I will point it at `RoleInterestInfoScreen` with no-op lambdas for `onClickNext`, `onClickSelectRoles` and the two-argument `onRoleSelected`. The old `progressBarValue` becomes `alpha` at 0.25f, and `Country.AU` stays. The three entries keep their values, but the role text moves from `roleFamily` to `roleName`. The signature and field names of `RoleInterestInfoScreen` and `IndustryRoleData` still need a look before I rely on them.

The three entries share `roleId = "1"` on purpose. The doc comment says code that deduplicates by role id should see them as one role. That identical id has to stay, or the sample stops exercising that case. I am only renaming here, not rewriting the sample. Any test that uses this lambda should check that the info screen renders the three entries as one role and does not crash.